In the ring-shaped enemy bullet pattern, two bullets fly along the same heading, so one is hidden behind the other and one direction of the circle is left open. Every bullet should get its own direction, spaced evenly around the full turn, whichever way the ring spins.

In TekiDan, each bullet slot Kazu gets its heading DR[Kazu] as Kazu times a fixed step, with the sign set by Fugo (1 or -1). The step is 0.17951958020513104, which is 2π/35. The existing comment says it outright: slot 35 lands on 2π, the same heading as slot 0. The slots probably run from 0 to 35, which makes 36 bullets. Spread over 35 divisions, the first and last bullets overlap, and the ring has a visible double bullet where an even gap should be.

The fix is to make the step 2π/36, written as the literal 0.17453292519943295, and use it in both the Fugo == 1 and Fugo == -1 branches so the two spin directions stay mirror images. I also update the comment, which should now say that slots 0 to 35 share the full turn evenly. I keep the hardcoded literal to match the surrounding style. I still need to confirm that the loop really covers 36 slots. If the count differs, the divisor has to follow it. A test should check that consecutive DR values differ by 2π/36, that DR[35] stays short of 2π, and that no two headings coincide modulo 2π for either sign.